The main activity no longer builds against the current APIs of the classes it calls. The shared-preferences manager, the product-list client and fragment data classes, the navigation manager, the custom search view and the permission callback interface have all changed their signatures. The activity still uses the old call forms, argument names and nullability. Please bring the activity in line with those APIs so the app compiles again. Scanning, searching, suggestions, first-launch handling, the notification popup and the permission prompts must behave exactly as before from the user's point of view.

Today the activity calls its collaborators in ways that no longer match them. It calls `SharedPreferencesManager.isFirstAppOpen()` and `isNotificationPopupSeen()` as functions. It builds `ProductListClientData` with a `searchPhrase` argument and `ProductListFragmentData` with a `productListClientData` argument. It reads `customSearchView.text` as a property. It passes `null` for the first two arguments of `NavigationManager.navigateToProductDetails`. Its permission callbacks override `requestPermissionNeeded` with an `Array<out String>` parameter. Judging from what the other files now use, those classes have probably been reshaped:
- preference flags become properties;
- named parameters are renamed (`searchExpression`, `clientData`);
- the search view exposes `getText()`;
- the navigation and permission contracts use non-null strings and `Array<String>`.

The ViewModels and repositories elsewhere are being adjusted the same way. I still want to open each of those declarations to confirm the exact shapes rather than rely only on the compiler.

The fix is to follow the callee signatures, not to add adapters or keep old overloads around. This is a mechanical alignment. Wrappers would just preserve two spellings of the same API, and the intent is plainly a single form.

The one place where behaviour could shift is the barcode path. A scan that returns contents currently navigates with `null` for the first two arguments and the scanned text as the fourth. If those parameters are now non-null strings, the natural substitute is `""`. Whether an empty string is handled the same as null inside `navigateToProductDetails` still needs a look. If it checks `!= null` rather than emptiness, an empty id could send the product details screen off looking up a blank product instead of using the scanned code. A cancelled scan still yields null contents and does nothing, because the `?.run` guard is untouched.

`startSearch` becomes non-null in its parameter. That matches the client data field and means `AnalyticsManager.logSearch` receives a guaranteed string. I need to check every caller passes a non-null value. The search view's query text and a tapped suggestion probably already are, but any nullable source will need an explicit fallback at the call site rather than inside `startSearch`.

The branch logic in `startSearch` stays as it is. It either posts `FilterEvent` with the client data or navigates to the product list with the fragment data.

The `getText()` comparison against `suggestion` is still a value equality. It only changes how the text is reached, so suggestion visibility is unaffected.

For the permission callbacks, switching to `Array<String>` only matches the interface. The arrays are still handed to `requestPermissions`, and only from API 23 (`Build.VERSION_CODES.M`) onward. The preference flags keep the same semantics:
- the first-open handler runs only while `isFirstAppOpen` is true;
- the notification popup is marked as seen before the request whenever `isNotificationPopupSeen` is false.

As for testing, the main guard is compilation, but a few behaviours are worth pinning down:
- a successful scan navigates to product details with the scanned text as the fourth argument, and a cancelled scan navigates nowhere;
- `startSearch` posts a `FilterEvent` carrying a client data whose `searchExpression` equals the input when the product list is already on top, and otherwise navigates with fragment data wrapping that same client data;
- the first-open and notification-popup handlers fire only in their respective flag states.

A check on how product details handles empty strings in its first two parameters would close the one real behavioural question.